The game code is littered with raw keyboard codes (57, 42, 1, 211 and the ingame bind list), unused local variables and casts that do nothing, which produce compiler warnings and make the controls hard to read. Clean this up across the game without changing any behaviour.

In this class, `initialize` stores the new `UIElementInstructions` in a local `instructions` that is never read. The object registers itself under the "instructions" identifier, which `KeyContextInstructions` later uses to remove it, so the reference is not needed. The per-tick update also casts `Math.abs(Mouse.getY() - Engine.options.displayHeight)` to int. `Mouse.getY()` returns an int, and `displayHeight` is probably an int too, so `Math.abs` already yields an int and the cast is a no-op. I still need to confirm `displayHeight`'s type, because if it were a float the cast would be truncating. I am keeping the y-flip comment, since that behaviour does not change.

The same cleanup reaches other files. Bare codes in `Start`, `KeyContextInstructions`, `KeyContextIngame`, `UIElementMenu` and the text input's delete check should become the library's named constants (space, escape, left shift, delete, Q through C). Comments that say "key 42" or "key 57" should name the keys instead. The two ingame bind arrays must keep the same order, because `KeyContextIngame` checks them by index. A manual check should show that Space leaves instructions, Escape opens the menu, Shift widens ball removal, and the custom ball still tracks the cursor with the flipped y.